Several identifiers across the app are misnamed, left over from copy-and-paste. In DBTipActivities, the column-definition string used to create the tip-activities table is named after tip details. Misleading names like this make the code harder to read and maintain. The names should match what each thing actually holds, with no change in behaviour.

In DBTipActivities, onCreate builds the CREATE TABLE statement from TipActivities_TABLE_NAME, the COLUMN_NAME_ENTRY_ID primary key, and a private static string, SQL_CREATE_TipDetails_ENTRIES. That string lists the activity columns, starting with TIPACTIVITYID, DATECREATED and TITLE, and ends with the " )" that closes the column list. Its name points to the tip-details table, probably because the helper was copied from the details one. I'm renaming it to SQL_CREATE_TipActivities_ENTRIES so it matches the table it builds. The same cleanup is going through other files: the mislabelled key constant in TipSearch, the endpoint constant in WSAccountLoginGuidURL, and callback parameter names.

The string is private, so only its use in onCreate has to change, and the SQL text itself stays exactly the same. The schema version needs no bump. The only check I need is that the class still compiles and that a fresh install still creates the table with the same columns.